The search filter hub is a dead end right now. When it opens, no filter rows appear. The "see results" button does nothing, and the retry on the error layout does nothing either. The screen also no longer matches the adapter, view model and helper APIs the rest of the app uses. I want the hub to list each filter together with what is currently chosen in it, followed by the easy-apply switch and, for users with a school, the school's switches. Retry should reload the filters, and "see results" should return to a search narrowed by those choices. Without this, users cannot refine a search at all.

In FilterFragment, the three handlers that should make the screen work have empty bodies: onErrorClicked, onSeeResultClicked and onFilterChanged. Whatever the observers deliver, the adapter never receives a list, the error layout is never toggled, and the results menu item stays disabled because nothing sets hasResults. The imports are also out of step with the code around them. FilterAdapter takes an OnFilterActionListener, but the fragment builds a FilterActionListener whose callbacks call view-model open* methods. The binding import lacks the app package. FilterViewModel now exposes plain LiveData for filters and school, and it calls loadInitialData from init once the profile is known.

onFilterChanged receives an untyped value. I will treat it as the pair produced by combining the filter result with the school, which the combineLatest import probably provides. From that pair I show the error layout only on Result.Failure and go further only when the result is a Result.Success carrying SelectedFilters. On success I set hasResults and invalidate the options menu, so the results item becomes enabled and takes the primary colour instead of the inactive one.

I will build the rows in the fragment, not the view model, because every title comes from getString. The fixed order is location, contract, contract duration, start date, study level, language, company sector, business type, and then easy apply. A SchoolFilterItem carrying the partner and exclusive flags goes in only when the school is present, and a placeholder row always closes the list. For clicks, the old code sent them through view-model open* methods. Navigation needs the fragment's NavController, so I will pass NavigateTo…FilterRef(this) objects for the rows and keep the three switches bound to the view model's setters. onSeeResultClicked will just navigateUp. The search screen probably reads the same selection from the shared repository, so returning a result explicitly looks unnecessary, but that still needs a look. onErrorClicked will call viewModel.loadInitialData.

Some of the data needs care. Location city can be null, so it goes through orEmpty. Contract types and durations can hold null elements, so those use mapNotNull. A Result.Empty, or a success with the wrong payload type, returns early and leaves the list as it was. The pair cast is unchecked, so I will keep the components as star types and narrow each one with safe casts.

A few helpers also move. resolveAttribute now takes requireContext() and appcompat's colorPrimary, and getThemeColor comes from util.resolveColor. The spannable helper is replaced by makeBold and colorize extensions on the SpannableString. BottomSpacingItemDecoration now takes a single spacing argument. The new dpToPx returns a Float, which explains the toInt(). In the view model, launchJob's parameter is now jobTitle, and SetEasyApplyRef and the other callers have to follow that rename.

A Robolectric test should drive the whole loop. It waits for the search header to show 11 results, opens the hub, and scrolls to position 8, which is the easy-apply row given the eight filter rows ahead of it. It toggles that switch and presses see results, then expects 9 results without job-2002 or job-2005. It then reopens the hub and checks that the switch is still checked. Finally it triggers the reset menu item, presses see results again, and expects 11 results.